Robolectric tests that open app screens leave work running after they end. The IM stays logged in, network requests are still in flight, and their callbacks run during the next test on its fresh main looper, where they touch views from the finished test. This makes tests flaky and dependent on order. Each test needs a way to finish cleanly, so that nothing it started can leak into the test after it.

Today the shared test setup only cleans up before a test starts. It resets statics, logs the IM out if its status is not V2TIM_STATUS_LOGOUT and waits for the logout callback, then clears the LocationCache city fields and the EventBus default instance, re-enables clicks held back by Butterknife's debouncing, resets ShadowDialog and drops started state. Nothing runs after a test. An OkGo request started by a screen can still be running when the test returns, and its answer is posted to the main looper of the next test. A test like the home city-channel one makes this worse now that it waits for news data to load.

I'll pull the IM logout into its own private helper. Setup keeps calling it, and a new public after-test entry point calls it too. That entry point then waits until OkGo's OkHttp dispatcher reports zero running calls and idles the main looper, so pending answers run against this test's views and not the next test's. Logging out first matters so the IM doesn't keep producing work while I drain. The static resets stay in setup only, because they are about a clean start. Test classes, starting with HomeScreensTest, must call this from an @After method. The other screen test classes probably need the same and still need a look. A test should show that a screen whose request finishes late no longer changes anything in the following test.